The app's screens no longer line up with the state and model types the rest of the app now uses. The no-connection dialog still expects the old `ConnectionDialogState`. The player screen still reads `playback.Chapter` and `PlayState`. The subscription screen still expects `SubscriptionUiState`, and its click callbacks are built from the old callback classes. As a result, the main screens (reading-now, author details, subscription, player) stop building against the updated view models, or fail when they read the state.

Bring these screens onto the current connection, player and subscription types and callbacks. Their behaviour should stay exactly the same. Also give the subscription screen's callbacks names that say what each one does.

Right now the reading-now composable collects the connection view model's state and casts it to `ConnectionDialogState`. It then wires the dialog with `ViewModelValueCallbacks` and `ViewModelActionCallbacks`, each built from a view model plus an integer index. The author-details screen makes the same cast. The subscription screen casts to `SubscriptionUiState` and builds every callback except the support and lifecycle ones from `IndexedAction`, `IndexedHandler` and `SubscriptionAction`. The player row reads `getChapter()` into a `playback.Chapter` and `getPlayState()` into a `PlayState`. The connection and player state now live in shared model types. The library and book screens are already moving to the new callback classes. So these casts and local types are the odd ones out. A wrong cast here would not just look inconsistent: it would fail at runtime with a class cast error the first time the dialog state is read.

For connection, I switch the casts to the `ConnectionState` from the shared network package. I drop the old `app.network.state` import so there is only one `ConnectionState` in scope. For the player, `MediaControllerUiState` now exposes `getChapter()` returning `Track` and `getPlayState()` returning `AudioState`, under the names this screen already calls. So only the local variable types change here, and the null check around the chapter name stays as it is. For the subscription screen, the state becomes `SubscriptionViewModelState`.

For callbacks, I swap one-for-one:
- `ViewModelActionCallbacks` becomes `ScreenActionFunction`.
- `ViewModelValueCallbacks` becomes `ViewModelCallbackAdapter`.
- `IndexedAction` becomes `ViewModelActionAdapter`.
- `IndexedHandler` becomes `FiltersViewModelReference`.
- `SubscriptionAction` becomes `SubscriptionActionLambda`.

`RefreshCallbacks` and `LifecycleHandler` both take an index plus two view models, and both become `ViewModelAction` with the same arguments. That keeps pull-to-refresh reaching both the reading-now and promo-stories models, and keeps lifecycle events reaching both the Zendesk and subscription models. I write `ViewModelCallbackAdapter` fully qualified, because a class with the same simple name exists in another package. Qualifying it probably avoids an import clash. I still need to confirm that `ViewModelActionAdapter` and `FiltersViewModelReference` resolve in this file.

I considered keeping the old classes alive as thin adapters over the new state types. I rejected that because it would leave two parallel callback families, and the sibling screens are dropping the old ones.

The property I must preserve is that every constructor keeps the same view model and the same index. These adapters dispatch on that index, so as long as the new classes map each index to the same view-model method, nothing observable changes. That mapping is the main thing to check, class by class.

The argument order into `SubscriptionContent` stays unchanged, and so do the `changed >> 6` shift and its masks. I only rename the locals so each one says what its position does:
- `refreshStatusAction`
- `goBackAction`
- `subscribeAction`
- `autoRenewalAction`
- `confirmCancelDialogAction`
- `hideAutoRenewalDialog`
- `hideNothingToRestoreDialog`
- `hideAppleSubscriptionDialog`
- `retryPurchaseAction`

The old names (close, restore, purchase, terms, privacy, manage, dismiss) did not match what those indices dispatch to. That mismatch invites someone to reorder arguments wrongly.

I also need to look at the remaining callers of the removed types across the project. I should confirm that `ConnectionDialogs.NoConnectionDialog` and `UiComponents.connectionDialog` now accept `ConnectionState`, since the cast alone does not guarantee their signatures agree.

Tests should pin down several things:
- The no-connection dialog renders from a `ConnectionState` value without a cast failure.
- Each subscription button invokes the intended view-model method.
- Refresh and lifecycle events reach both of their view models.
- The player row shows the track name, or the fallback when the track is null, and the right play/pause icon for each `AudioState`.